When someone runs a product search from the search bar, the search is never remembered, so the recent-searches list on the result page stays empty. Each product search that actually goes through should be added to the stored recent searches, so people can rerun earlier searches quickly. Other search types should not be recorded. Logging out should still clear the list.

Today the text-change handler in SearchGeneralContainerFragmentViewModel starts a local search, shows loading, and posts a runnable after SEARCH_DELAY_MS that only calls mCallback.onSearch(text). Nothing writes to the recent-search storage, which SharedPrefUtils reads under the SEARCH_RECENT key. I will save inside the delayed runnable rather than on every keystroke. That way only text that survives the debounce, meaning the search that really runs, is recorded, and partial typing is not. I will save only when mSearchType is SearchMessageIntent.SearchType.Product.

To save, I read the current list through SharedPrefUtils.getArrayList, copy it into a fresh ArrayList so the returned list is not modified in place, append a JsonObject with a "name" property, and write it back with saveArrayList. Entries stay oldest first, and the result page reverses them when it shows them. I am not removing duplicates or capping the length yet. Whether the display side needs either still needs a look. Tests should check that a debounced product search appends exactly one entry, that non-product searches append none, and that logout still empties the list.